The Location module client compares EVE response message types against bare numbers: 102 for a normal response and 201 for an exception. The same magic numbers appear in the save, load, delete and event-dispatch paths, and across many other module clients and wizards. Readers have to rely on comments to know what 102 and 201 mean, and a typo would slip through unnoticed. The comparisons should use the event library's named message-type constants, so the intent is clear and every client stays in step with the library's definitions. Behaviour must not change.

In the location module client, each reply from the EVE manager is classified by comparing getMessageType() with literal integers. In the async path, anything other than 102 goes to handleException. The load and delete paths proceed only on 102. The save path switches on 102 and 201 and then derives both the modified flag and its return value from whether the type equals 102. handleEvent switches on 102, dispatching by handler name, and on 201, calling handleException. A comment in the file already explains that "102 is the success message type used throughout this module". That comment is exactly the knowledge a named constant should carry instead.

The event library provides MesgConst in com.peldatec.eve.event, which has MSG_RESPONSE and MSG_EXCEPTION. I import it and refer to the constants qualified, as MesgConst.MSG_RESPONSE and MesgConst.MSG_EXCEPTION. One other module client already implements MesgConst as an interface and could use the names unqualified. I don't want this class to inherit every message constant through its type hierarchy just for readability, so I use the qualified form here. Because the values are used as switch case labels in the save switch and in handleEvent, they must be compile-time constants. That is probably true if they are static final int fields, and the compiler will confirm it. I am assuming MSG_RESPONSE is 102 and MSG_EXCEPTION is 201. I should check that in MesgConst before relying on it, because if either value differs, every branch changes meaning without any error.

The edge cases come from keeping each comparison's direction exactly as it is. The != checks stay !=, and the == checks stay ==. Message types other than these two keep falling through as they do now: in handleEvent they reach no case and success stays false. In the save path, a type that is neither constant still leaves the modified flag set and returns false. I'm leaving the existing comments that mention 102 in place. They remain accurate, and removing them is not part of this change.

The same substitution applies to the other module clients and wizards that compare against 102 and 201: user groups, work-order save wizards, receiving, company, QB class, and system properties. Each needs the import where it doesn't already have it. Since the constants are meant to hold the same values, no runtime behaviour should change. A useful test would assert that MesgConst.MSG_RESPONSE == 102 and MesgConst.MSG_EXCEPTION == 201. It should also check that handleEvent returns true for an exception event and routes a response event to the right handler.